Some local variables in the tile class have unclear names: `_off` holds the count of treasure tiles on the board, and `ai` holds a run of matching cells. Rename them so the spawn and refill logic reads plainly. Behaviour must stay exactly the same.

In Cube, the block that decides whether a new tile becomes kind 6 stores the result of GameScreen.countKind(game) in a variable called `_off`. If that value is 0 it forces kind 6. If it is 1, 2 or 3 it gives a random chance through AppState.randomInt with 15, 30 and 100. That reads like a count of treasures, so I'm calling it `treasures`. Further down, the loop that picks a regular kind keeps the result of findHorizontal and then findVertical in `ai`. It resets the entity id to -1 whenever the array length is 3 or more. That array is a run of matching cells, so `run` says what it is.

This is purely a rename. The conditions, the random bounds and the order of the checks all stay as they are. I'm matching the name `run`, which the swap check in GameScreen is also moving to, so the two places read alike. There's nothing new to test. The existing behaviour just has to compile and act the same: no starting runs of three, and the same treasure odds.